Several native bridge calls and the in-app update flow misbehave. A successful callPhone never settles its promise, so JavaScript waits indefinitely. setChromeDefault leaves its promise pending when Chrome isn't the default browser. It also never answers when there is no current activity. The mandatory-update flag is only honoured if remote config has already arrived when the activity starts, so a mandatory update turned on afterwards shows the flexible flow and not the immediate one. Every bridge call should settle with a clear outcome, and a late mandatory flag should still force the immediate update.

In SolutionDispatchModule, callPhone calls Utils.callPhone inside a try and only touches the promise in the catch. The success path leaves it pending. setChromeDefault resolves true when the resolved browser package is com.android.chrome. The other two branches show a toast and open default-app settings without resolving. When there is no MainActivity at all the method just falls through. JS callers awaiting either method hang on exactly the paths they most need to react to. I'll resolve true after a successful callPhone. In both non-Chrome branches I'll resolve false rather than reject, since "user sent to settings" is an expected outcome and not an error. The missing-activity case gets a reject with the code "Current Activity not found", and I'll update the comment so it no longer says the promise resolves only for Chrome.

On the update side, the update type on viewModel appears to be picked when the activity is created. checkForUpdates reads isMandatoryUpdate at request time but passes it only to createNewUpdateRequest, leaving updateTypeFlexibleOrImmediate stale. So when a remote-config fetch lands after onCreate, the UI probably still treats it as flexible. The simplest fix is to recompute updateTypeFlexibleOrImmediate from isMandatoryUpdate right where the request is made, inside the isInAppUpdateRequested guard. A listener on config fetch completion would be another option, but it would add a second path to keep in sync. Separately, onNewIntent currently calls fetchIntentData for any intent, which completes installs and clears the notification on unrelated intents. It should react only to intents carrying the inAppUpdate extra. The snackbar shows a single action, and RESTART replaces DISMISS, so I'll let a tap on the snackbar view dismiss it.

For edge cases: callPhone must still reject when no activity can handle the tel intent. The existing test reused the first promise for that check. Now the first promise is already resolved, so the test needs a fresh promise and must check that it settled with no value. After onHostDestroy, setChromeDefault must reject with the exact code string.

The tests should cover several things. callPhone's value is true, alongside the started tel intent and the saved prefs. Both non-Chrome branches resolve false while still showing their toasts and opening settings. The no-activity rejection code is checked. A new test enables toggleInAppUpdate and isMandatoryUpdate through remote config after startup, fakes an available IMMEDIATE update, runs checkForUpdates, and asserts that the immediate flow becomes visible.